The model classes that are both Parcelable and Decodable give their factory and parceling methods a bare `i` for every int parameter. In ImShopMessage, `createArray`, `newArray`, `createInstance` and `writeToParcel` all take `i`, even though the value means something different in each: an array length, a type hash checked against a fixed value, or parcel flags. A reader has to work out each meaning from context. The wanted outcome is parameter names that state what each value is, applied the same way across these model classes, with no change in behaviour.

Right now ImShopMessage's DECODER and CREATOR give every int argument the name `i`. In `createArray` and `newArray` it is only the array length. In `createInstance` it is packed into the PatchProxy args array and then compared with 44546; that match is the only case that builds a new ImShopMessage, and any other value returns null. In `writeToParcel` it is the Parcelable flags value, boxed into the args array next to the parcel. Nothing is broken. The issue is that one name covers three different meanings, and `createInstance` in particular reads as an index when it is really a type hash.

I'll rename the parameters to `size`, `hash` and `flags`. These match the roles, and they are the names the sibling classes (ImUserChatConfig, IMAutoReplyData, ShopItem, ImResultDO) are getting at the same time, so the whole group reads alike. Renaming a method parameter doesn't change any signature or override, so callers need no changes. The PatchProxy guards stay as they are, including the hash strings and the long constant, and each renamed variable still fills the same slot in the args array. Keeping those guards untouched is the main thing to check. Inside `createInstance`, both the boxing call and the `== 44546` comparison have to switch to `hash`, or the method won't compile.

Since this is a pure rename, a compile plus the existing parceling round-trip checks should be enough. A small test could still confirm that `createInstance(44546)` returns a new instance, that any other value returns null, and that `newArray(n)` returns an array of length n. The other model classes in the group probably still need a look to make sure they use the same names.